In My Appointments, the first row for today shows only "Today" and the date, followed by a dangling space, with no time. The appointment tests even expect that truncated label. The row should read "Today dd.MM.yyyy" plus the time label and the actual time. The tests should also expect the same error text for an already-taken slot that the app shows users.

The test for the My Appointments list expects row 0 to be the today label, the date as dd.MM.yyyy, and then a single trailing space. That locks in the broken rendering where the time never appears. The adapter's non-ticket branch builds the label as text_today, date, text_time and time. The row should therefore match that shape, with 08:05 as the time of the first entry. The 08:05 probably comes from data seeded earlier in the test, which I still need to check. The adapter decides the branch by comparing the row type case-insensitively with a resource string. I'm moving that comparison away from ticket_type so the wrong rows stop falling into the other path. Other adapters, including DaysAdapter, are being simplified along the same lines.

The slot-taken test compares against str(R.string.err_5) directly. The app resolves codes through AppUtils.getErrorMessage, so the test should call that with -5. That keeps it in step with the mapping the UI uses instead of duplicating one resource. The test should still assert that nothing is stored when the server already holds the slot.